Several methods in the Retrofit `Service` interface have parameter names that don't match the form field they send. `postCount` names its page argument `Country`, `postBargain` calls the study id `setId`, `postPraise` calls the guide id `lessonId`, and `postStoreSendCommentList` calls the goods id `homestayId`. This misleads anyone reading or calling these methods and invites passing the wrong value. Each parameter should be named after the field it carries.

Each of these methods sends its value under the key given in its `@Field` annotation. So `postCount` posts "page", `postBargain` posts "studyId", `postPraise` posts "guideId", and `postStoreSendCommentList` posts "goodsId". Only the Java parameter names are wrong. They look copied from neighbouring methods: a country lookup, a lesson or set method, and the homestay comment method just below, which hits the same "api/goods/comment" endpoint. Nothing on the wire is wrong. The risk is a developer trusting the name and passing, say, a homestay id where a goods id is expected.

The fix is to rename each parameter to match its `@Field` key and leave the annotations, paths, types and return types alone. Because Retrofit keys the request on the annotation, renaming a parameter doesn't change the request, and Java callers aren't affected by parameter names. I won't touch the homestay comment method, since its mismatch there is probably intended. No test is really needed. At most, a request-building check could confirm the field keys stay "page", "studyId", "guideId" and "goodsId".